The tests for call and SMS blocking and for the communication rules are flaky. They check the event log right after a simulated call or SMS, but the app writes those events on its own logging thread. The assertion can run before the write lands and see too few events. The tests should wait a bounded time for the expected events and then assert, so they pass reliably.

Today CallJobTest, SmsJobTest and CommRulesTest query new EventProvider().getEventsSince(since, type) straight after calling ring or receiveSms on the test launcher. The launcher idles the looper, but the events are probably written by a separate logging thread in the app, so idling the main looper does not guarantee they have been persisted. The query can come back short and the test fails intermittently. I'll put one shared helper on the launcher that takes the start time, the event type and an expected count. It re-queries every 100 ms, up to 20 times, until the count is reached, then returns whatever it has. That gives at most about 2 s of waiting, which I note in its Javadoc. It doesn't assert itself, so the callers' assertEquals still catch both too few and too many events. I'd rather poll than add a hook into the logging thread, because it needs no change to production code.

The callers need rewiring, and EventProvider imports drop from the tests that no longer use it directly. The launcher gains imports for BaseEvent and EventProvider, and I'll tidy the ShadowPendingIntent import order while there. CommRulesTest's count helper gains an expected argument. Where zero is expected, the loop exits at once because the size is never below zero. So "no event logged" is only checked at the moment of the call, not after waiting. That matches the current behaviour and keeps the zero checks fast.